The notify-me helper that saves the customer's notification subscription still calls into RxJava, the scheduler helpers, the HTTP headers object and the logger through short, unclear names such as `xm.a_2`, `.D`, `.G`, `rn.a_2.b()` and `` `is`.a_2.a.d ``. Neighbouring presenters and repos now use the readable library APIs and the renamed backend facade. This file should do the same, so that it compiles against those APIs and the facade's current customer-update call, and so the threading and error handling are readable. Behaviour must stay as it is today.

Today `NotifyMeHelper` keeps a companion-level disposable container typed `xm.a_2`. `subscribeToNotifyMe` loads the cached customer and applies the subscription flag. `saveCustomer` writes the customer back through `insertCustomersAsync`. `sendCustomerUpdate` pushes the customer to the backend and stores the response. `storeCustomerResponse` saves the body, plus the `x-amzn-remapped-authorization` header, into `AppPrefs` when the response is successful. Every Rx operator, scheduler, header lookup and log call goes through a one-letter name, so the code is hard to read and now out of step with the rest of the project.

The other presenters, such as `DetailsPresenter` and `HomeRepo`, already spell these out. The pairing they use looks consistent: `.G`/`.x` become `subscribeOn(Schedulers.io())`, `.w`/`.o` become `observeOn(AndroidSchedulers.mainThread())`, `.D` becomes `subscribe`, `.p()` becomes `onErrorComplete()`, and the container becomes `CompositeDisposable`. I'll follow that same pairing here rather than invent wrappers, so the threading stays identical: work on io, results on the main thread. I'll also use `Timber.e` for `logError`, `headers().get(...)` for the auth header, and the facade's renamed `updateCustomerInfo`. That rename goes with the other facade renames (`fetchCustomer`, `fetchProduct`), so the old name probably no longer resolves.

There are a few edge cases to keep. The cache save must still swallow errors before subscribing, so a failed local write never crashes. The header value may be null, and `saveCustomer` receives it unchanged, as it does now. `storeCustomerResponse` must still do nothing on an unsuccessful response. I'm leaving `.t()` and `.l { }` as they are for now; their readable forms still need a look and are outside what I'm sure of. The new imports cover `Single`, `CompositeDisposable`, `Disposable`, the two scheduler classes and Timber, and the return types of `fetchCustomer` and `saveCustomer` change to `Single<Customer>` and `Disposable`.

A test should check three things. First, that `fetchCustomer` subscribes on the io scheduler and delivers on the main thread, which trampoline scheduler hooks can show. Second, that a successful update response saves both the customer and the remapped authorization header value, and that an unsuccessful one saves nothing. Third, that a failing `insertCustomersAsync` completes quietly instead of raising.